Two screen tests, OtrasAppsActivityTest and StartFlowTest, each set up the same thing by hand: a device with no store app, where only a browser can open a web address and no other activity starts. The setup is copied word for word in both. It should live in one shared place so both tests stay consistent and future tests can reuse it.

Today OtrasAppsActivityTest and StartFlowTest each build a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". They register it with the shadow package manager for an ACTION_VIEW intent on the web URL, then turn on checkActivities(true) on the shadow application. That last call makes a start with no matching activity fail. The shared helper class Screens already holds what the screen tests have in common, so I'm adding a static onlyBrowserOpens(activity, url) there that does exactly these steps.

StartFlowTest is in a different package from Screens, so the class and the new method both have to be public. The other helpers in Screens can stay package-private. Both tests then call the helper with their own web URL and drop the ActivityInfo, ResolveInfo and Uri imports, and StartFlowTest imports Screens. The behaviour should not change: the assertions that the next started activity carries the web URL should pass exactly as before.